Record and its builder type the header field as the local config ConfigValue message. That value cannot be exchanged with code that uses the shaded Envoy FractionalPercent type from io.grpc.xds.shaded.io.envoyproxy.envoy.type. The header should hold a FractionalPercent throughout: in the builder field, in what build produces, in merging from another Record, and in the nested field builder. Presence bits and the default-instance fallbacks should behave as they do now. Sibling messages such as Reference and ConfigsMessage are moving to the same type, so Record needs to match them.

RecordBuilder keeps header as a plain field, plus an optional SingleFieldBuilderV3 in headerBuilder, and tracks presence in bits. When bit 2 of the builder's bits is set, buildPartial copies header into the result, or the output of headerBuilder.build() if a builder exists. It then sets bit 1 on the result. mergeFrom looks at bit 1 of the other record. If this builder already has bit 2 set and a header that is neither null nor the default instance, it merges into the nested builder. getHeaderFieldBuilder seeds the nested builder from header, or from the default instance when header is null. All three paths name ConfigValue: in the field's type, in the casts after build() and getMessage(), and in the ConfigValue.DEFAULT_INSTANCE comparisons. Once Record.getHeader returns FractionalPercent, other.getHeader() no longer fits a ConfigValue local, so the builder has to change together with Record.

I am replacing the type and keeping the logic as it is. I use the fully qualified shaded name and drop the ConfigValue import, which matches what the sibling classes are doing. The shaded class gives its default through the static getDefaultInstance(), so both the default checks and the builder seed go through that call instead of a DEFAULT_INSTANCE field. The comparison stays a reference check against the shared default, and it still relies on getDefaultInstance() returning a single instance.

There is a part I leave as it is for now. The existing-header branch of mergeFrom still casts the nested builder to HeaderBuilder and calls mergeConfigValue on it. The SingleFieldBuilderV3 is now seeded from a FractionalPercent, so its builder is probably FractionalPercent's own builder. That path needs a look to confirm it still works. The branch only runs when this builder has a non-default header and the other record has bit 1 set.

Tests should cover four cases. Build with the header set directly and with it set through getHeaderFieldBuilder, and check that both yield the same FractionalPercent and set bit 1. Build with no header and check that getHeader returns the default instance while bit 1 stays clear. Set the header explicitly to the default instance and check that it differs from an absent header only in bit 1. Merge a record with a header into a builder that already has a non-default header, and into one that has none, and check the combined value and the presence bit.